The five tiles in the finances wallet grid (service payments, deposit replenishment, acts, saved cards, cash flow) don't show their icons correctly. Each tile is handed the theme attribute identifier for its icon, but whatever draws the tile expects an actual drawable resource. The result is broken or missing leading and centered icons. The tiles should display the icon the current theme assigns to each attribute, so that themed variants keep working. Every tile's leading and centered icon needs to be fixed, including the cash flow tile, whose attributes come from the core module.

Right now `LoadedState` builds a list of five `WalletGridItem`s. It passes `R.attr` values straight into `leadingContentRes` and `centerContentRes`: `app.finances.icons.R.attr.finances_service_payments` and its `_centered` twin, and so on, with `app.emccore.R.attr.emc_finances_cach_flow` for cash flow. Those are attribute ids, not drawable ids. The field names and the way the grid uses them suggest the consumer treats them as drawable resources, so it is being handed the wrong kind of id. The icons are declared as theme attributes so that each theme can point them at a different drawable. That indirection has to be resolved against the current theme before the id is usable as a drawable.

My fix is to resolve the attributes in the composable. I take `LocalContext.current.theme` and, for each attribute, call `resolveAttribute(attr, typedValue, true)` and read `resourceId`. A small local helper keeps the ten call sites readable and puts the resolution in one place. I'm choosing this over changing `WalletGridItem` to accept attributes and resolve them inside the tile. That would change a shared model type and every other caller of it. Keeping the fields as drawable ids matches what their names already promise. Passing `resolveRefs = true` follows chains of references down to the final drawable, not an intermediate reference.

There is an edge case I need to keep in mind. If a theme doesn't define one of these attributes, `resolveAttribute` returns false and the fresh `TypedValue`'s `resourceId` stays 0. With my helper, the tile then receives 0 as a drawable id, which will probably fail or render nothing at the point of use. I'm not adding a fallback here. The app themes are expected to define all ten attributes, and whether they all do is worth confirming. Resolution happens against whatever theme `LocalContext` carries. If this screen is ever wrapped in a themed context, it picks up that theme's icons, which is the desired behaviour. The existing comment already says the list is rebuilt on every recomposition. Resolving ten attributes each time costs little, so I'm not adding remembering now. It also keeps theme changes reflected without extra keys.

Nothing else in this file needs to change beyond the new `TypedValue` and `LocalContext` imports. `descriptionRes`, `color`, `badgeVisible` and the click callbacks stay as they are. It is still worth checking how `WalletGridItem`'s consumer loads these ids, probably via `painterResource`, to confirm it expects drawable ids. I also want to make sure no other screen passes attributes into the same fields the same way.

A test should pin down that, under a theme defining these attributes, each tile's `leadingContentRes` and `centerContentRes` equal the drawable ids the theme maps them to, and not the raw `R.attr` values. That should be checked for all five tiles, including the emccore-backed cash flow one. A UI test rendering the grid under the real app theme without a resource-not-found failure would also catch a regression.